The booking screen reads the booking result under the names roomsAndGuests, infoText, scratchCards, paymentDetails and response, but the booking details object only offers contact, guestNames and amount. The screen cannot get the guests, contact text, payment amount or booking summary, so those fields need to be available under the names it uses.

Today the constructor takes act11, contactUs, guestNames, amount and hotelSummary. It keeps contactUs as contact, plus guestNames and amount. The act11 and hotelSummary arguments are not stored anywhere in the constructor, so neither is reachable under a name the screen uses. The screen asks for roomsAndGuests, infoText, scratchCards, paymentDetails and response, so it is left with nothing it can read. I could rename the existing fields, but other code probably reads contact, guestNames and amount, so renaming would break those readers. Instead I am adding final fields that hold the same references: act11 as roomsAndGuests, contactUs as infoText, guestNames as scratchCards, amount as paymentDetails and hotelSummary as response.

The class promises no null checks, so a null argument simply shows up under both names. Because the list is shared and not copied, any change to it is visible through guestNames and scratchCards alike. The screen also reads the guests as a triple, with the summary second and the names third, so ActivityBinding has to become a ValueTriple. The view model needs the fetch and refresh entry points the screen calls. A test should check that each new field is the very same object passed to the constructor, including when that argument is null.